The payment entry point in IFOrderUtil takes a misspelled Context parameter, "activiy", and other utility classes carry similar unclear names. Parameter and local names should read plainly and consistently, so the SDK is easier to read and maintain without changing behaviour.

In initPage the incoming Context is called activiy. It is cast to Activity and stored in the activity field. It is read once more to fetch the error-tip string when getFuQianList returns null or an empty array. The misspelling also appears in the Javadoc, which warns that the argument must be an Activity or the cast throws. Renaming it to context matches how Context parameters are named elsewhere, and it avoids confusion with the activity field it is stored into. I keep the field name and the cast as they are, because callers and onSelected rely on that stored state. I update the Javadoc to match.

This is a purely local rename: a Java parameter name is not part of the call signature, so callers need no changes. The same cleanup runs through the related helpers, such as the that field, Default and container parameters, and the content parameter in the notification code. That keeps the naming consistent. A test only needs to confirm that behaviour is unchanged: the toast still appears for an empty list, and the values are still stored before the isShowing early return.